The clothes options list fragment keeps its position and classify id only in fields set by its two-argument constructor. When Android re-creates the fragment, for example after process death or a configuration change, those values are lost. Re-creation should bring back the same list for the same category and tab.

Right now `ClothesOptionsListFragment` has only the `(int _position, String _classifyId)` constructor, which writes `position` and `classifyId` straight into fields. The system re-creates fragments through a public no-arg constructor. This class has none, so restoring it cannot work, and even with one the fields would come back at their defaults. The fix that matches how fragments are meant to carry state is to put both values into a Bundle with `setArguments`, add an empty public constructor, and read `position` and `classifyId` back in `onCreate`. The framework saves and restores arguments for us, so I don't need to handle `onSaveInstanceState` by hand.

The sibling fragments get the same treatment, so the keys "position" and "classifyId" follow their pattern. I keep the two-argument constructor so existing callers compile unchanged. Those callers probably deserve a look to confirm nothing builds this fragment with the bare constructor. A test should re-create the hosting activity, for example with "don't keep activities", and check that the restored fragment has the same position and classify id.